The viewport tests include checks that are tied to incidental internals rather than to behaviour users depend on. One asserts that the canvas of a panel that was never shown ends up hidden with an empty visible rectangle. Another round-trips the view position through the viewport's saved state. The wanted outcome is a leaner suite that covers the behaviour that matters, so that ordinary internal changes do not break tests for no real reason.

Today canvasOfAHiddenPanelIsHidden builds a bare CanvasPanel, runs its updater, and expects visibleRect to be empty and the canvas to be invisible. stateKeepsTheViewPosition builds a list viewport, reads getState as a Properties object, and checks the "viewPosition" key at (0,0). It then writes (0,40), calls setState on the EDT, and expects both the view position and a y of -40. Both tests pin exact internal details: the updater's handling of a never-shown panel, and the key name and value type in the state map. That makes them brittle, and the same kind of pruning is happening across the other test classes. I could rewrite them against some higher-level observable, but I don't see one in this class that isn't just the same detail in another form. So I'm dropping them outright.

The rest of the class stays as it is: the test that checks canvas bounds against the visible area, the mouse helper, and the list selection and scroll test. Properties is probably used only by the state test, so its import goes too, to keep the file free of warnings. Nothing new needs testing here. What matters is that the remaining tests still compile and still cover the visible-area and scrolling behaviour.